The live betting dialog still resolves the jackpot view model through the old `LiveJackpotViewModel` type. The other jackpot screens have moved to the consolidated jackpot view model. The dialog needs to move too, so every screen in the activity shares one jackpot state instance and the build stays consistent.

Right now `LiveBetDialog` imports `app.jackpot.LiveJackpotViewModel`. It lazily gets that type from a `ViewModelProvider` scoped to `requireActivity()`, using `AppViewModelFactory.getOrCreate()`. The top info fragment, the live jackpot fragment and the jackpot history fragment are all switching to `app.jackpot.JackpotViewModel`. `ViewModelProvider` keys instances by class, so if the dialog keeps asking for the old class it gets a separate instance from the others, or it fails to compile once that type is gone. Either way it would not share their state.

The fix here is small. I change the import, the declared type of `jackpotViewModel` and the class passed to `get`. I keep the activity scope and the same factory, so the dialog shares the instance the fragments hold. I still need to check that every member the dialog calls on `jackpotViewModel` exists on `JackpotViewModel` with the same signatures. A test should confirm that the dialog and the jackpot fragments in one activity get the same `JackpotViewModel` instance.